The lottery result screens, including the Bhutan one, no longer line up with the shared helpers they depend on. The banner-ad and result-text helpers now live in different packages under clearer method names, and the base activity's title setter and the window setup helper have also been renamed. Several calls on the storage reference and the banner view go through short names whose meaning is unclear. These screens need to build against the current helpers and read plainly, while behaving exactly as before: same title, same banner setup, same PDF path and the same cleanup on destroy.

Right now the Bhutan screen imports BannerAdHelper from helpers and ResultTextHelper from text. In onCreate it sets its title with setToolbarTitle, attaches the banner into its card with attachBanner, and applies window settings through ActivityWindowHelper.apply. It builds the PDF file name with ResultTextHelper.join. It then asks Firebase Storage for the file through a call named b() and attaches BhutanPdfListener for both success and failure. On destroy it calls g() on the banner view if the view is not null. Those helper packages and method names have moved: BannerAdHelper now sits in app.remoteconfig and ResultTextHelper in app.text. So this file has to point at the new locations and names, or it stops building.

I'm doing a straight rename, not restructuring anything, so every call keeps its arguments and order. The title becomes setActionBarTitle with the same string resource. The banner goes through setupBannerAndCard, still before setManager. Window setup goes through configure. The name-building call becomes buildPath. Its argument order stays day, "-", resultType and the rest, so the generated path does not shift. That matters because Arunachal previously used concat with resultType first, and both screens now share buildPath, so each must keep its own order. I swap b() for getDownloadUrl() and g() for destroy(), which state what the call sites are doing. I'm assuming those map one-to-one onto what was called before, and that still needs a look against the banner and storage APIs. Sikkim, Arunachal, Mizoram and Manipur need the same treatment. Manipur also uses setupBanner and bannerSize in place of loadBanner and adaptiveBannerSize.

A test should check three things. First, for a fixed calendar and resultType, the file path logged under PDF-PATH is unchanged. Second, the download lookup still sends both success and failure to a BhutanPdfListener. Third, onDestroy releases the banner only when it is non-null.